Text runs in drawing objects, such as text boxes and shapes in BIFF workbooks, should pick up their font straight from the workbook's FONT records. They should use that record's height and strikeout, and not depend on a separate font-guide model. A run's FontIndex has to resolve to the right FONT record, which includes indexes past 4. An index with no record behind it should give no font.

Right now the text styling code asks the shape's font lookup for a Guide and reads its size and strikethrough. The lookup is being retyped to return FontRecord in ShapeBase and aa and added to RecordListener, and the styling code moves over to height and strikeout. So the concrete listener, DocumentSource, needs its own getGuide returning FontRecord. The BIFF FontIndex convention skips 4, so any index of 4 or more has to map to the fonts entry one position lower. Indexes below 4 map directly. I read from this.document.fonts and cast each entry to FontRecord.

Edge cases: if document is null, or the adjusted index falls outside the fonts list, I return null and don't throw. Callers then need to handle a null font, and the styling code in u probably still needs a check for that. A test should pin down that indexes 3 and 5 resolve correctly, and that out-of-range indexes and a null document give null.